The older EncrypHelper path opens the encrypted database file with its own helper, while EncryptedDatabaseManager opens the same file through its own helper. Two owners can disagree on key and schema version. The file should have exactly one owner, and calling open() again after destory() must still work.

Today EncrypHelper.open() reopens mSQLiteDatabase through mDatabaseHelper.getWritableDatabase(PASS) whenever the field is null or the database is no longer open. The file it opens has the same name as the one EncryptedDatabaseManager keeps. That manager opens it with its own open helper, key and schema version. Two helpers on one file means two upgrade paths and two connections that can step on each other. I could keep mDatabaseHelper and copy the manager's version and key into it, but that leaves two sources of truth that will drift apart again.

Instead, I'll have the manager hand out its open database through a synchronized accessor. The accessor creates its EncryptedOpenHelper if needed and reopens the database if it is null or closed. EncrypHelper keeps its null and isOpen() checks, so reopening after destory() still goes through the manager. destory() probably closes mSQLiteDatabase, which is now the manager's shared instance. That, and whether mDatabaseHelper is still needed anywhere, need a look. A test should check that open() yields the manager's instance and that it reopens after being closed.